When a portal enables registration by e-mail, tapping "create account" leads to a route that only shows a placeholder. A new customer cannot enter an e-mail, receive a confirmation, or finish signing up. The flow should work end to end: enter the e-mail, send it, see a waiting notice, and be signed in once the e-mail is confirmed.

Today RegistrationConfirmationContent.j hands the back-stack entry to NotJoinedScreen, the shared placeholder. The confirmation_type, login and password arguments are never read, and showSnackbar, authenticateUser and navigateBack are kept but go unused. So the registration route is a dead end. I'll make the route read those arguments from the entry's Bundle, allowing for a null Bundle, and pass them to a real Compose screen together with a message host built from showSnackbar.

The screen needs an e-mail field that is prefilled from login when one is given and the field is still empty, and a send button that is disabled while loading or while the e-mail is blank. While waiting it shows a notice. The view model submits, polls for the registration code every 3 s, and then registers with the code and the password. The password defaults to an empty string when none came. It calls authenticateUser with the session it gets back, and any failure is emitted as an event.

The test should pin down the whole flow against the fake middleware. Enable e-mail registration, tap create account, type an address, send, and wait until the middleware records the registration and the waiting notice appears. Then confirm the e-mail and check that home/start is reached with a session whose login is that address. The test must reset the portal flags in a finally block so later tests are not affected.